The circle presenters no longer compile against the shared base presenter and network layer. The callback type has moved, and the base presenter now expects a single generic load entry point in place of per-presenter load methods. UserSettingsPresenter needs updating so the settings screen builds and still loads and saves settings.

UserSettingsPresenter imports RequestCallback from com.veldator.design.base.network. It overrides loadData(), which gets CircleSettingsApi from the connector, calls loadSettings() and issues the request under the "loadData" tag. It passes itself as RequestCallback<UserSettings>, and the save path does the same with the "saveSettings" tag. The callback interface now lives at z7.ApiCallback. The presenters alongside it (Talk, Medal, MessageList, CircleUser) now override execute3() rather than their own loadData/loadOutlines/loadUsers, so the override here probably no longer matches anything in the contract.

I'm importing z7.ApiCallback aliased as RequestCallback. That way the two casts and the rest of the body stay as they are, and the import line stays consistent with the sibling presenters. I'm renaming the override to execute3(). The name is unclear, but the contract requires it. The request tag stays "loadData", so whatever tag check onSuccess does still lines up. A test should confirm that calling execute3() issues loadSettings() under the "loadData" tag and that save still uses "saveSettings".